The group-membership screen, which lists contacts and lets the user tick who belongs to a customer group, has been replaced by a new screen in the customer-groups package. Callers still point at the old list activity. They should work with the replacement so that rows keep showing whether each contact is already in the group being edited.

The `apply` method in `DispatchingAction` casts `target` to `GroupContactDBListActivity`. It reads `selectedGroup.id` from that activity and wraps each `Contact` in a `ContactItem`, flagged by `hasContactGroup`. The membership screen is now `GroupToContactsActivity`. On that class the group being edited is held in a field named `group`, not `selectedGroup`. If the old cast stays, it probably fails at runtime once the target is the new activity. So I retype the cast, read `activity.group.id` instead, and swap the import. The comment already says `kind` is ignored, and the behaviour stays the same: membership is still decided by `hasContactGroup` against the current group's id.

This is one of several call sites that need the same retargeting. `ClickDispatcher`, `UiActionRunnable` and `TypefaceSetter` also move to the new activity, where the old `changeTracker` is replaced by `currentSelection`/`originalSelection` and the old `KEY` by `GROUP_KEY`. A test should open the new screen for a group and check that contacts already in it come up pre-flagged while the others do not.